The TV card views look up their root and child views through a `ViewIds` alias nested under the app's `R` class. That lookup needs to use the standard generated `R.id` identifiers instead, so the card views resolve their layouts the normal way and keep building.

Right now `PlaceHolderCardView` imports `de.beltelio.app.beltelio.R.ViewIds`. It binds `TvCardResourceBinding` by passing `findViewById(ViewIds.layoutRootResourceCardTv)`. The same import pattern shows up in `HomeProgramCardView` and `IconCardView`. I want every card view to reference ids through `R.id`, which is where the layout ids normally live. That way nothing depends on the `ViewIds` nesting, and it is unclear whether that nesting is still present. This file has no plain `R` import. So I write the fully qualified `de.beltelio.app.beltelio.R.id.layoutRootResourceCardTv` and drop the `ViewIds` import, rather than adding a new `R` import for one use. `HomeProgramCardView` gets the same fully qualified form. `IconCardView` can use its existing `R` import.

The behaviour should stay the same, as long as `layoutRootResourceCardTv` is a real id in the inflated resource card layout. A null from `findViewById` would make `bind` fail at construction. It is probably worth searching the whole project for any remaining `ViewIds` references. A test that builds a `PlaceHolderCardView` and calls `setHeaderTitleVisibility` would show that the binding resolves.